The user data database helper has three faults. Asking `get_user` for an id with no stored row crashes instead of returning a user with an empty id. `onUpgrade` drops a table called "books", so the real user table survives and the recreate step runs against a table that already exists. Cursors are never closed. Lookups of unknown users should be harmless, and an upgrade should leave the user table empty.

Right now `get_user` calls `moveToFirst` only when the cursor is non-null and ignores what it returns. It then reads column 1 with no check. `db.query` does not hand back null here, so that guard does nothing useful. With zero rows the read fails because there is no current row. I'll branch on what `moveToFirst` returns and copy the user_id only when a row exists. Otherwise the fresh `User_Info` keeps its default user_id, which the doc comment will describe as empty. Both `get_user` and `getAll_users` will close their cursor before `db.close()`.

`onUpgrade` hard-codes "books", which is probably a leftover name. I'll use `TABLE_VALUE` so the drop and the `onCreate` that follows act on the same table. I still need to check that `onCreate` creates the table without "IF NOT EXISTS", which would explain why the wrong drop matters.

Tests should pin down three things. A lookup of an absent id such as 999 returns "". `getAll_users` is empty after `delete_all`. After adding a user and calling `onUpgrade` directly, `getAll_users` is empty again.